The track-info callback for the animal sounds player is bound to its own player class, not to the shared AudioplayerActivity that the other info callbacks and runnables now use. It also still fills year, duration and a separate dialog flag. The wanted result is a callback that works against the shared activity and fills the same fields as its siblings: genre, path and the common show-track-info flag. Then every route into the info dialog gives the user consistent details.

Right now the callback takes an Audioplayer_1600117559_525609a413 as its outer and calls that class's static access$5300, access$5100 and access$5500 helpers. When trackinfo is non-null, onInfo copies artist, album and year into the outer. When it is null, it blanks those three so an earlier track's values don't linger. It also clears the comment, sets infoDuration from item.duration, raises infoDialogRequested and shows dialog 2. The sibling no-info runnables are moving to AudioplayerActivity with infoGenre, infoPath and showTrackInfo, except that TrackInfoRunnable2 sets infoDescription instead of infoPath. If this one is left alone, it either won't compile against the shared activity or it will feed fields the dialog no longer reads.

I'll change the outer field and constructor type to AudioplayerActivity and route the access calls through that class. I'll swap year for genre in both branches, replace duration with item.path, and set showTrackInfo. I'll keep the order of steps: remove dialog 3, call access$5300, fill fields, call access$5100, set the flag, call access$5500, show dialog 2. I'll update the null-branch comment to say genre.

The field set and the showTrackInfo flag should match TrackInfoCallback4 and the runnables. Whether TrackInfo actually exposes genre, and AudioItem exposes path, still needs a look.

A test should check both cases. With non-null info, artist, album and genre come from it. With null info, all three are empty and the previous values are not kept. In both cases title and path come from the item, comment is empty, showTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.